When the VPN service proxy loads the bundled "cert.pem" asset to build its X.509 certificate, the stream opened from the asset manager is never closed. Each load leaks a file handle. The asset stream should always be released, whether parsing succeeds or throws.

Right now the certificate-loading code in CharonVpnServiceProxy calls assetManager.open("cert.pem") inline and passes the result straight to CertificateFactory.generateCertificate. Nothing keeps a reference to that stream, so nothing can close it. On success the stream is leaked. If CertificateException fires, it is leaked too, and the catch blocks only print the stack trace. Over repeated connections this probably piles up open asset handles.

A try-with-resources block around the opened InputStream is the smallest fix. The stream closes on every path, and the existing catch clauses stay as they are. Any IOException thrown by open or by close is already handled by the current IOException catch. A manual finally block would need a null check and a nested try, which adds noise for no gain. The only other edit needed is an import for java.io.InputStream. A test should confirm the certificate still loads and that the stream is closed after both a good and a malformed asset.